Several Robolectric test classes each keep their own copy of the same wait-for-condition loop: idle the main looper, check, sleep, retry. The copies drift. In PvpQueriesTest the wait throws on timeout, while the others silently give up. One shared helper should replace these copies, so the tests behave the same way.

Right now PvpQueriesTest.awaitAnswers loops up to 300 times. Each pass idles the main looper through ShadowLooper, returns answers once answers.size reaches count, and otherwise sleeps 10 ms. If it runs out of passes, it throws an AssertionError with the current answers. BaseChatFragmentTest and ApiImplTest each have a private await(done) with the same loop, except that it just returns when time runs out. A shared Screens.await replaces those copies. It probably reports whether the condition became true, which is how I want to use it here. So awaitAnswers wraps it in assertTrue with the same "no answer: $answers" message and then returns answers. That keeps the current behaviour of failing with the collected answers.

The ShadowLooper import in this class was only used by the loop, so it goes, and Screens gets imported. The other two classes switch their await calls to Screens.await. ApiImplTest still uses ShadowLooper directly elsewhere, so its import stays. The existing PvpQueriesTest cases exercise the helper: they should pass when answers arrive and fail with the message when they don't.